When a model uses a geodetic reference that is not the concrete GeodeticReference class, the drawing formats cannot create geodetic shapes: the circle format's cast fails. The circle format, and the other shape formats and converters, should accept any geodetic reference implementation.

In the circle format, the geodetic branch runs after `ReferenceUtil.isGeodeticReference` passes. It then casts the model reference to the concrete `GeodeticReference` class to get the datum's ellipsoid for the `GeodeticCircle`. The check and the cast do not agree. A reference can be geodetic without being that exact class, and such a reference would probably throw a ClassCastException at that point. The fix is to cast to the `ILcdGeodeticReference` interface instead. `getDatum().getEllipsoid()` is probably on the interface as well, but I still need to confirm that. I prefer this to making the geodetic check stricter, which would silently send valid geodetic models down the non-geodetic path.

The same cast appears in the arc, rhumb polygon, sphere, buffer, variable buffer, polygon and polyline formats and in the circle converter, so all of them change together, comments included. Formats that cast without any check keep throwing on non-geodetic references. A test should build a model whose reference is a non-`GeodeticReference` implementation of the interface. It should check that the circle is created and uses the datum's ellipsoid.